A signed-in passenger who already has a ride going on is always sent to ride creation when the app starts. Instead, the app should ask the backend for the user's current ride and open its status screen, so an active ride isn't lost on restart.

Right now `CurrentRideService` is an empty marker interface, and `AuthenticatedHttpClient` has no way to ask the backend for the passenger's ongoing ride. It can only create a ride or fetch one by id. I'll give the interface a single `fetchCurrentRide()` that returns a domain `Ride`. The HTTP client will implement it as a GET on `/api/passenger/current_ride`. When there is no ride, the backend answers with a 404 failure. The startup loader then has to treat that as "no active ride", not as an error. Cancelled or settled rides shouldn't count as current either.

`createRide` already maps an `ApiRide` success to a `Ride` inline and passes failures through unchanged. I'll pull that mapping into a private `ServiceResult<ApiRide>.toDomain()` extension so both calls share it. I'm not duplicating the `when` block. `fetchRide` stays as it is and keeps returning `ApiRide`. Tests should check that a user with no ride starts on ride creation and a user with a `driver_accepted` ride starts on the active-ticket screen. They should also check that cancelled and settled rides, and a 404, count as no current ride.